The Android activity starts only the SuperPlay SDK and the battery receiver. The game's Lua side calls into tools, the camera/gallery picker, local push notifications and sharing, and on Android those calls do nothing or fail. Tilt effects never receive accelerometer data, and a picked gallery image never comes back to the game. These bridges need to work from app launch.

Right now onCreate in AppActivity hands the activity to SuperPlayManager, initializes it, and registers the battery receiver. onActivityResult only calls super. onSensorChanged is empty, even though the activity already implements SensorEventListener. The native managers that Lua calls (FtToolsManager, LaunchCameraManager, PushManager, ShareSDKManager) need an activity, probably for context, intents and system services, and none of them is given one. The gallery result also never reaches the camera manager. I will give each manager the activity in onCreate, right after SuperPlay init. I will call PushManager.init. I will get the SensorManager and the default accelerometer and pass both to FtToolsManager.initSensor. Registering the listener and unregistering it are then up to the tools manager. That fits its startGravityAnimate and stopGravityAnimate calls, and the activity doesn't need its own lifecycle handling for the sensor.

onSensorChanged forwards values[0..2] to FtToolsManager.sensorChange, and onActivityResult forwards to LaunchCameraManager after super. The managers' own code is elsewhere and still needs checking. The tests should pin down several things. Battery level reaches Lua. Tilt reaches Lua only between start and stop, as x=-values[0] and y=-values[1]. A gallery pick is scaled to fit 960 wide or 640 high and saved as launch_img*.png, and the saved path is sent to Lua. Queued pushes show when their alarms fire. The share chooser opens and returns 0.